The enterprise agreement supply detail page has no test for settlement (入驻) agreements. For such a protocol, the page should show the enterprise name and the park landing channel amount, formatted with two decimals. Without coverage, a regression in that field would go unnoticed.

The existing tests log in, open an app route with an "mId" parameter, and check visible text through assertShows. The channel reward test, for example, checks fields of the adviser record. Nothing yet covers a protocol of type 入驻协议 with subType 入驻 opened at /app/enterprise/agreement/supply/dtl, where the bizParam holds parkLandingCost.channelAmount. I want a test that pins down that this nested amount reaches the page and is formatted as money, so a channelAmount of 777 shows as "777.00", and that entpName appears alongside it.

I follow the same login-then-open pattern, stubbing the record first, and use a fresh id, pt31, so the record doesn't collide with other fixtures. I pick an integer amount to check that the two-decimal formatting is added, not just echoed. Whether the detail template already renders this field still needs a look. If it doesn't, the view has to change too; the test states the expected outcome either way.